The frequency-habit settings screen's data binding has fallen out of step with its view model. The view model's state flows and click handlers now go by different names, but the binding still calls the old ones. As a result the screen does not build, and its title, reminder, count, end date, parent goal, color and weekly-frequency fields cannot be wired up. The buttons (check, frequency choices, repeat, accomplish, delete, end date, reminder, settings) likewise cannot reach their handlers. The binding needs to read and call the view model's current members so the screen shows the right values and responds to taps again.

Right now the binding's executeBindings reads a series of StateFlows from `vm`, one per dirty-flag block. Each one is registered under a fixed local id from 0 to 7 through `ViewDataBindingKtx.updateStateFlowRegistration`, and its value is cast to String, Integer or Todo. Every getter it calls uses an older `...LiveData` name, such as `getTitleLiveData`, `getCountLiveData`, `getColorLiveData` and `getFrequencyLiveData`. The click dispatcher also calls handlers like `onCheckBoxClick`, `onRepeatSelected(n)`, `onCycleClick`, `onDateClick`, `onTimeClick` and `onEditClick`. The view model no longer exposes those names, so the screen cannot compile against it. The sibling bindings for the days habit and the habit progress screen have the same mismatch and are being moved to names like `getColor`, `getFrequencyPerDay`, `getParentGoalDescription` and `onAccomplishButtonClick`.

My fix is to point each call at the view model's current member and change nothing else. The title slot reads the weekly-frequency text. The reminder slot reads the reminder text, the count reads `getFrequencyPerDay`, and the due-date slot reads the formatted end-date text. The todo, goal, color and weekly-frequency slots read `getTodo`, `getParentGoalDescription`, `getColor` and `getFrequencyPerWeek`. I could add thin alias getters to the view model under the old names, but that would leave two vocabularies for the same state. The other bindings are already moving to the new names, so I rename at the call sites instead.

Several old handlers fold together. `onFormClick`, `onAccomplishClick` and `onOverlayClick` all become `onAccomplishButtonClick`. `onCheckBoxClick` and `onCheckToggle` both become `onCheckClick`. The seven frequency buttons each call `onFrequencyPerWeekSelected` with the same argument as before, 1 through 7. Before I merge the three accomplish paths, I still need to check that they really were meant to do the same thing. Otherwise a tap that used to open something different will now mark the habit accomplished.

The casts are the main risk. `StateFlow<?>.getValue()` is cast without any compile-time check, so a wrong type only fails when the binding runs. The title, reminder, end-date and goal flows must emit String. The count and weekly-frequency flows must emit Integer. The todo flow must emit `Todo`. The reminder flow can be null while there are no reminders, and that case still feeds the hasReminder/noReminder pair. Null handling stays as it is. A null `vm` yields null flows, and registration is still called so a replaced view model's flow stops being observed. A null count shows as "0". A null weekly frequency unboxes to 0, so no radio button gets marked. The second color block still registers under id 6 with the same `getColor` flow, so the registration is not added twice.

Beyond this file, the layout XML that generates this binding probably references the same members and needs the same renames. The days-habit and habit-progress bindings have to change alongside. The view model also has to expose every member used here with matching types. That includes the weekly-frequency text, `getFrequencyPerWeek` and `onNavigateToSettingsClick`, and I still need to confirm each one exists.

A test should bind a view model with a known todo and routine. It should then check four things: the title shows the weekly-frequency text, the count shows the per-day number, the end date and reminder show their formatted strings, and the right radio button is marked and colored. It should also click each frequency button and confirm `onFrequencyPerWeekSelected` gets the matching 1–7. It should click check, accomplish, repeat, end date, reminder, delete and settings and confirm each reaches its handler. Finally, binding a null view model should show "0" for the count without crashing.